The layout cell class that renders a barcode symbol and its human-readable text is hard to follow. Its private state and many local variables have names that don't match what they hold. A flag that turns on check-digit encoding reads as an orientation setting, the text-visibility flag reads like word wrapping, and the margin and padding modes are called by generic names. This makes every fix in this class risky. Maintainers want names that say what each value means, with no change to rendering, layout or the public method signatures callers depend on.

Right now the cell keeps its encoder in a field called `layout`. The text block is in `text2`. The flag that gates `encodeSequence` and is passed into `buildRenderElements` is called `vertical`. The margin switch reads `layoutMode` and the padding switch reads `mode`. The flag that decides whether text is measured and drawn is `autoWrap`, and `setRotation` stores into `alignment`. None of these match their use. `vertical` comes from `resolveLeftText` and decides whether the source sequence gets extra encoding, so it is really a check-digit choice. `autoWrap` gates whether `paintCell` draws the text block and whether `arrange` grows the height to fit the symbols, so it is really about human-readable text.

The cause is naming alone. Behaviour is fine as far as this task goes. So I will only rename, and change no expressions. Each field gets a name that fits its role: `writer`, `textBlock`, `addCheckDigit`, `marginMode`, `paddingMode`, `humanReadable`, `rotation`. I'll rename locals the same way. The `ad` arrays become `styles`, and `aobox` becomes `grid`. `j`/`k` in the margin code become `marginX`/`marginY`, because one value goes to left/top and the other to right/bottom. `i` and `j` in `arrange` become `overhang` and `textBottom`. `f`/`f1` become `centerX`/`centerY`, and `r` becomes `ratio`. In `buildCellGrid`, `bsymbol1`/`source_column` become `addOnSymbols`/`addOnSource`, since those entries attach to `cells.columnBoxes`, which `buildColumns` fills from a second source.

I considered going further. I could rename the public `getLayout`/`setLayout` to match the new field, or turn `draw`'s integer into an enum. Both would change the API, and I can't be sure without checking every caller, so I will keep all public method names and signatures as they are. Parameter names are free to change, so `configure` gets `withCheckDigit`, `marginRequest`, `paddingRequest` and `withText`, and `draw` gets `quarterTurns` and `area`. The `configure` parameters are easy to mix up: I have to keep the order exactly and keep each one going to the same `resolve*` method as now. The `BarcodeWriter` method names like `resolveLeftText` are just as unclear, but they live outside this class, so I'll leave them for a later pass.

There is one trap in the setters. Once the parameter of `setTextFont` is called `textFont`, and the parameter of `setRotation` is called `rotation`, each one hides the field with the same name. Both assignments then need `this.` or they become silent self-assignments. The constructor defaults also have to follow the new names with the same values. That means `addCheckDigit` false, both modes 0, `humanReadable` true, and `rotation` 0. The `baseFlag` checks and loop exits stay exactly as they are.

Since every field involved is private, other files should not need edits. I still need to search the project for anything that reaches these members by name, like reflection or serialization. I also need to confirm that `BarcodeWriter`, `TextBlock` and `CellGrid` keep their member names, since I only rename on this side.

For testing, the goal is output that matches exactly. A useful test renders a few symbols into a bitmap before and after, and compares the pixels. It should try check digit on and off, human-readable text on and off, each margin and padding mode, and each of the four `draw` turn values. It should also compare measured widths and heights after `arrange`, including the case where `bounds.top` is negative and the height grows by the overhang. Finally, it should check that `setTextFont` and `setRotation` really store the values they are given.